In the state list screen, the method that fills the list is called as if it loads countries, and its parameter is named as if it were a browse country, but it loads states. That misleads anyone reading or editing the screen. I want the method and its parameter named for what they actually do, with comments that refer to it kept accurate. Behaviour should stay exactly the same.

Right now `loadCountries(String browseCountry)` fetches `stateRepo.getAllStates()` and stores the result in `states`. If nothing comes back, it shows a toast and leaves the list without an adapter. `onCreate` calls it with `browseCategory` from the intent, right after `stateRepo` is assigned. The parameter is probably unused here, because the lookup returns every state rather than filtering. I'm renaming it to `loadStates(String countryCode)` rather than deleting the parameter. That keeps the call site and signature shape intact and limits this to a naming cleanup.

The method is private, so the only caller to update is the one in `onCreate`. I also need to fix the two comments that mention the old name: the one about assigning `stateRepo` first, and the one in the click listener explaining that row positions index the same `states` list. Whether the lookup should actually filter by country is a separate question that still needs a look. This fits with the other renames in this sweep, such as the city DAO field and the literal 50 replacing `Integer.parseInt("50")`. No new test is really needed. The build plus the existing behaviour of loading the list, the empty-result toast and the row click fully cover a rename.